The image-saving code in AsyncImageLoaderUpload names its local directory and file handles with numbered placeholders, path1 and file1. These names say nothing about what each value holds and make the method harder to follow. They should get descriptive names, with behaviour left as it is.

In the save routine, a File for saveFilePath is created and mkdirs is called on it if it does not exist. A second File for saveFilePath plus fileName is then created with createNewFile if missing. The locals are called path1 and file1. The numeric suffixes are unclear, and "path1" hides that this is the directory. I am renaming them to dir and file, which matches their roles. The same kind of cleanup is going through other classes too, such as rotate1 and substring1 elsewhere.

This is a pure rename inside one method. I need to update every use in the existing-check, mkdirs and createNewFile calls and keep the try/catch structure untouched. Before choosing "file", I have to check that no other variable named file or dir is already in scope in this method, or the new names would clash. Later code that may use these handles also needs a look. No behaviour changes, so the existing flow (creating the directory, then the file, then writing) should act exactly as before. A compile plus a save-image smoke check is enough.